For a door-contact sensor, the portrait text on the sensor screen ends with a character from the oldest event record, so it can say "开" while the status line shows "关闭". It should reflect the newest record, so both agree on the contact's current state.

In SensorActivity, when the zone's sub-type is a contact switch and `records` is not empty, the runnable takes `records.get(0).get("name")` and appends its last character to `portraitText`. The comment says this happens after sorting. The test's expectations imply the sorted order runs oldest to newest, so index 0 is the oldest event. With the fixture "门磁打开" followed by "门磁关闭", the portrait ends in "开" even though `tv_status` reads "关闭". The list on screen probably shows newest first, which may be why index 0 looked right. I'll read the last element, `records.get(records.size() - 1)`, rather than re-sorting or reversing. That keeps the existing order that other consumers may rely on.

The emptiness guard still protects the index. A name that is an empty string would still break `substring`, just as it does now. I'll update the code comment and the SensorActivityTest expectation to "Front door contact: 网关已布防  闭". That pins the portrait's last character to the newest record and to the same state `tv_status` reports.